The FSx model classes, including S3AccessPointVpcConfiguration, carry short KDoc summaries repeated on each property and again on its Builder counterpart. This duplicated prose can drift out of sync with the service's own descriptions. We want these classes free of it, with their public API unchanged.

Right now S3AccessPointVpcConfiguration has a class-level comment about restricting access to a VPC. It also has the same "Specifies the virtual private cloud…" sentence twice, once on the `vpcId` val and once on the Builder's `vpcId` var. That duplication is the real issue. Any wording fix has to land in two places per property, and the summaries only paraphrase the service documentation. I could deduplicate by keeping the text on the val alone, but the Builder var is what users actually set, so half-documenting it seems worse than removing the prose consistently.

Only comments go. The constructor, the `vpcId` types and null defaults, `@SdkDsl`, the companion object and the `@PublishedApi` members stay as they are. That means callers and the binary surface should not change. The same cleanup applies across the package, including CreateAndAttachS3AccessPointS3Configuration, S3DataRepositoryConfiguration, NfsDataRepositoryConfiguration and the request classes. A check should confirm that the module still compiles and that the public API signatures are identical before and after.